The image cut screen loses its picture when it is recreated after its own orientation request. On a device, once it rotates, the image view holds a recycled bitmap, so the screen shows nothing or crashes. The picture must survive a configuration change and be released only when the screen actually closes. After it closes, a later launch from a view that has nothing drawn yet should open nothing. It must not reuse the old, released snapshot.

ImageCutActivity keeps the snapshot taken in launch in the static sourceBitmap so the new activity can show it. onDestroy recycles the image view, the crop view's mask and the crop view, and then recycles sourceBitmap. The trouble is that onDestroy also runs when the activity is torn down for a configuration change, and that happens right after the screen requests its orientation. The recreated instance then binds the same static bitmap, which is already recycled. The static field also keeps pointing at the recycled bitmap after a real close. A later launch whose view yields no picture could probably fall through to that stale reference, though I still need to check how launch decides whether to start the activity.

The fix goes in onDestroy. When isChangingConfigurations() is true, I return before recycling anything, because the new instance reuses the same static bitmap. Otherwise I recycle as before and also set sourceBitmap to null, so each launch has to supply a fresh snapshot. I could save the bitmap in the instance state or in a retained object, but the code already passes it through a static, so honouring the configuration-change flag is the smallest consistent change. The field's comment should say it is not recycled on a configuration change.

The test runs with native graphics, so the snapshot is a copy of the view's drawing cache, as on a device. It launches from a laid-out view, builds the activity from the started intent, and recreates it. It checks that the image view's bitmap is not recycled. It then finishes and destroys the activity, launches from a view that has not been laid out, and asserts that no activity was started.